The abstract Builder inside InfoRecord declares its setters with meaningless parameter names such as str and num. Readers and IDE hints get no clue which value each one takes. Each parameter should carry the name of the property it sets, so the builder reads clearly.

Right now every setter on InfoRecord.Builder takes a parameter called str, except level, which takes num. The method name says what is being set, but signature help, generated docs and implementers that copy the declaration all show only str or num. Neighbouring classes such as SearchedProduct and BasketProduct are getting the same treatment: str, i and j become formCode, productNumber, id and so on. I want this builder to follow the same rule, naming each parameter after its method: name, level, label, code, kind, tag, source, origin, variant, group, detail and version.

In Java, parameter names are not part of the method signature. So the concrete builder that extends this class, wherever it lives, keeps compiling and overriding exactly as before, and no caller changes. Types stay as they are, including Integer for level, and build() is untouched. No behaviour changes, so there is nothing new for a test to pin down. An existing build of a fully populated InfoRecord should still pass as a regression check.